When the active flag on the channels screen turns true more than once, every emission adds another observer on the view model's channels LiveData, so channel updates are handled several times over. Only one such observer should be active at any time.

Right now a kind-0 ChannelsObserver reacts to each true value by creating a new kind-1 ChannelsObserver and calling observe on fragment.viewModel.channels with the fragment as lifecycle owner. Earlier kind-1 observers are never detached, so they pile up for the fragment's lifecycle. They all share the same firstEmission Ref.BooleanRef, so each channels update runs the kind-1 handling once per accumulated observer, and that probably causes duplicated work or confused first-emission handling.

My fix is to have the kind-0 observer remember the last kind-1 observer it registered in a private nullable field. On each true emission it removes that observer from the LiveData before registering the new one and storing it. I prefer this over registering only once, because it still gives a fresh registration per activation. A false emission leaves the current observer in place, same as today. The field only matters on kind-0 instances. A test should emit true several times and check that one channels update reaches the kind-1 handling exactly once.